Choosing "save and share" on an image saves it, but the share sheet gets a path with no file extension. That path doesn't match the file actually written, so the shared image is missing. Sharing should send exactly the file that was saved, and skip sharing when nothing was saved.

Today the fragment builds the file name as "KGF_" plus the current time in whole seconds, then calls Utils.savePicture with format "png" and ignores what it returns. For DownloandType 2 it then shares ChangeConstants.Dir_saved_path + "KGF/" + fileName. savePicture writes to that folder as name + "." + format, so the shared path lacks ".png" and names a file that doesn't exist. When the bitmap is null or the write fails, nothing is written, but the share still fires.

Appending ".png" by hand would only duplicate savePicture's naming rule in another place. Instead I keep the returned path and share it only when it is non-null. StatusList and ImageList rebuild the path the same way, so they need the same fix. A test should save with DownloandType 2 and check that the share intent's stream points at an existing file ending in ".png". It should also check that a null bitmap starts no share.